The save-profile job no longer compiles against the shared job and profile APIs, which have moved on. The job contract now lets start return no task. The server-error failure now carries a generic message field. The profile cache is now reached through an accessor function rather than a top-level value. The save job should follow these conventions like the other uDrive API jobs, so the module builds again with unchanged behaviour.

BlockingSaveProfileJob still declares start as returning a non-null Task. It builds SaveProfileFailure.ServerError with a serverError argument, and on success it calls empty() on a top-level getProfileCache value. The sibling jobs (Fishka status, card activation, promo codes) are being moved to Task? and a common message parameter on their ServerError failures. The job interface probably now declares a nullable Task, and the failure classes were renamed to match, so this file has to follow. I will make start return Task?. I will pass message = the server error string when a HttpRequestFailure.HttpError arrives. I will reach the cache through getGetProfileCache() and call empty() on what it returns, which fits the getter style elsewhere, such as getUserAgent().

The order in onSuccess has to stay as it is. The cache is emptied before notifySuccess, so a profile read started from the callback fetches the saved values. Callers that used the returned Task as non-null may now need a null check, and that still needs a look. SaveProfileFailure.ServerError must really expose message, and the cache accessor must exist in the getprofile package. A test should confirm two things: an HTTP error yields ServerError with the server error text, and after a successful save the cache is empty by the time success is reported.